The test base can only show the latest toast. When a screen shows two toasts in a row, such as a network-problem notice followed by "Unsuccessfully added", tests cannot check the earlier one. Tests need to see every toast shown, in order, so these failure paths can be asserted.

Today latestToast in AppTestBase reads only ShadowToast.getLatestToast(). It pulls the R.id.msg text from a MyToast view, or falls back to the plain toast text. That is fine while each action shows one message. Add-topic and add-reply failures now toast the network problem and then "Unsuccessfully added", so the first message is overwritten before a test can see it. I'll add a helper that walks the application shadow's getShownToasts(), oldest first. The application comes from RuntimeEnvironment.getApplication(), so it needs no activity. For each toast with a view, it collects the view's texts with the existing texts() helper.

Toasts without a custom view are skipped, since this helper is meant for MyToast. A test should wait for the final toast with latestToast, then assert that shownToasts() contains the earlier network message.